The project's number-formatting helpers (formatComma3Dp, formatComma and related ones) are being reworked so they are called on the number itself, e.g. value.formatComma3Dp(), instead of taking it as an argument. The summary queue tables and their display-text helper still use the old argument form. They need to match the new style so the module builds, and every price and size string must render exactly as before.

Right now Lv1StreamingSummaryQueueTable and FullSizedSummaryQueueTable wrap each calculateSpread result in formatComma3Dp(...) inside bid?.let and ask?.let. The level-one table passes index 0, which leaves the price unshifted, and the full table passes the row index from itemsIndexed. formatToDisplayText builds "volume (size)" from formatLargeNumberSyncIOS(volume!!) and formatComma(size!!). Once the helpers become receivers on the number, these argument-style calls probably no longer resolve. I will rewrite them as receiver calls rather than keep an argument-style overload. Keeping both shapes would leave two ways to call the same thing and invite drift, and other screens are moving to the receiver form too.

The null handling stays as it is. bid and ask are still guarded by ?.let, and I need to check whether calculateSpread returns a non-null Double so that a plain dot call is correct. In formatToDisplayText, size has already been checked for null, negative and NaN before it is formatted, and the surrounding getOrElse still turns any failure into null. I am leaving formatLargeNumberSyncIOS alone unless it turns out to be changing as well. A test should confirm that the bid and ask strings are unchanged for index 0 and for later rows. It should also confirm that formatToDisplayText gives the same text for a valid size and still returns null for an invalid one.